The main menu is missing two things. When a collection is open, it has no way to start schema analysis. When a database is selected, it does not offer "copy name" or masking. Users have to go through other menus for these. The main menu should offer them in the right groups, following the same configuration options and feature availability as elsewhere.

MainMenuBuilder already has small helpers that add grouped items, such as the alias/note helper that delegates to extraMenus. It also has addCopyNameItem and addMaskItem. Nothing here puts schema analysis in the collection group or groups the database-level copy and mask items. I'll add a helper that creates a feature item through MenuHelper.createFeatureItem with Feature.SCHEMA_EXPLORER and IconKey.SchemaExplorer, labelled "&Analyze Schema...". It will open the tool via appWindow.getToolLauncher().openSchemaExplorer() and pass connectionId. Going through the feature-item path, rather than a plain runnable item, keeps the item tied to feature availability and to the connection, the same as other gated entries.

A second helper reuses addCopyNameItem and addMaskItem with the label "Database". The two are gated separately on configuration.option16 and option14, so either one can appear alone. Callers building the menus still need to invoke both helpers; I'll check where the collection and database groups are assembled. A test should pin down three things: schema analysis is hidden when the feature is unavailable; each database item follows its own flag; with both flags off, nothing is added.